Stags can appear wherever the natural spawner picks a spot, including on bare stone and on grass deep in a dark cave. That is wrong for a grazing herd animal: a herd should only spawn standing on grass where there is enough light. The spawning rule needs tightening, and the stag test needs to pin down both refusals so the behaviour cannot drift again.

The current test rolls herds through `world.spawnNaturally` on the flat grass terrain. A roll of 10 gives a herd of four, each five blocks along from the one before; a roll of 0 gives a pair. The test only checks that herds appear on open grass, so nothing holds the creature check to the block beneath the spot or to the light there. I plan to tighten the stag's spawn condition, or the creature placement check it relies on, so that it requires grass below and enough light at the spot. That needs a look at how the host's natural spawner consults the entity's own can-spawn check. It is probably neater to keep the rule in the entity than to special-case it in the spawner.

For the test, I reuse the fixed 0 roll so the pair's two positions are known, (20,63,0) and (15,63,-5). I turn both to stone and assert the spawn at (20,64,0) comes back empty. Then I carve a three-by-three air pocket at heights 40 and 41 around (20,0), with grass at (20,39,0). That gives grass with no sky light, and spawning at (20,40,0) must also return nothing. The existing pair at (10,64,10) still has to spawn afterwards, which shows the tighter rule does not block ordinary lit grass. I rename the test to mention the light.